The parcelable classes serialize themselves through a local ParcelWriter helper, passing the magic header value 20293 and hand-writing int field headers before raw parcel writes. We want them on the standard Play Services safe-parcel writer, so the wire format comes from one shared, maintained implementation and not from ad hoc copies.

Today VersionedNames.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). For field 1 it writes a header with size 4 by hand and then calls parcel.writeInt on the version directly. It writes the names with ParcelWriter.writeStringArray and closes with finishObjectHeader. The other parcelables follow the same pattern, and Configuration even uses differently named methods (beginHeader, writeIntHeader, finishHeader). That variation is the real cost of a hand-rolled helper. I'll replace all of it with SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and import AbstractSafeParcelable from the same package. beginObjectHeader there takes no magic constant. writeInt writes the field header and the value in one call, so the manual header and raw write go away. writeStringArray takes an extra flag, and I pass false.

The part to watch is that false flag. It changes how a null names array is handled, and I need to check that it matches what the CREATOR tolerates on read. Field ids and their order stay 1 and 2. A test should round-trip an instance through a Parcel, with null names and with non-empty names, and compare the version and the names.